The click-listener view fields in the ViewBinding classes use inconsistent names. Some are hex-like names such as view7f0800c0, and others use an xxxClickView style. This makes the binding code hard to read and hard to compare across activities. Give every such field one readable naming scheme, derived from the view id it holds, in all binding classes.

In PayCodeActivity_ViewBinding, the view found for R.id.img_back is kept in a field called view7f0800c0. That field is assigned in the constructor and, in unbind, gets its listener cleared and is set to null. The name says nothing about which view it holds. RankListActivity_ViewBinding uses the same kind of name, and there view7f0800c0 also refers to img_back. Other bindings, such as TakeMoneyActivity_ViewBinding, use names like imgBackClickView. I want one convention: "view" followed by the camel-cased id. That gives viewImgBack, viewImgGuide, viewTvConfirm and so on. Keeping the "view" prefix matches the local variable the code already uses, and it reads better than the ClickView suffix.

The fields are private, so renaming them changes no behaviour. The lookup, the DebouncingOnClickListener wiring and the clearing in unbind all stay the same. The risk is missing one use: every assignment and both lines in unbind must be renamed together, or the class will not compile. The check is that these classes still compile and that unbind still clears every click view. No new test logic is needed.